The customer profile screen misbehaves across a rotation. If the device rotates before the profile has finished loading, nothing has been saved for the customer, yet restoring still tries to draw the profile as if one existed. It should simply go on loading. If it rotates after loading, the restored screen should show its content, not the progress bar. The new-order button, list title, column header and empty-list text should still match the mode: transactions or orders. Other apps open this screen by customer ID, so both cases need to work.

Today `onRestoreInstanceState` reads the saved `customer`, `metadata` and `globalCustomerStats` and always calls `updateCustomerDisplay(customer, metadata)`. If the state was saved while the first load was still running, `customer` is null. Drawing a null customer probably either fails or paints an empty profile. The load itself is started from `onSetupComplete`, so the restore has nothing useful to do in that case. I guard the display call on a non-null customer. When there is one, I also call `setBusy(false)`. Otherwise the restored screen apparently keeps the progress bar up and the content hidden, even though the data is already there. `displayGlobalCustomerStats` stays unconditional, as it is now.

The labels are the second problem. The load path in the setup branch, right after `setBusy(true)`, sets four things for `orderMode`: the new-order button text, the list title, the empty text and the `order_details_column_header`. The later path that resets or refreshes `orderAdapter` before `loadMoreOrders()` sets only `ordersTitle`. So whenever that later path runs without the full load, as it probably does after a rotation, the button, header and empty text can fall back to their layout defaults. A transactions screen could then say "New order" or "Order details".

I don't want to copy the block a second time. I'm moving the whole orders/transactions labelling into one private helper, `showModeLabels()`, and calling it from both places. The tail path then sets all four labels, not just the title. This keeps the two paths from drifting apart again. Setting the labels twice on a normal load is harmless.

For tests, the profile test should build the activity with a non-null but empty `Bundle` passed to setup, so the restore runs with no customer saved. It should still load Ann's profile, with the loyalty module visible and the right title. The rotation test, after the re-created screen has listed its orders, should check three things: the content layout is visible, the progress bar is gone, and the button, title and column header read new sale, transactions and transaction ID. I also want a check that the activity is still exported, since other apps start it by the customer-ID extra.